In the document-select screen's copy-to-temp step, the local variable holding the destination file is named as if it were an old path. That misleads readers about which way the copy goes. The name should say plainly that it is the copy target, with behavior unchanged.

The mapping takes a source path, builds targetPath from AppStorageDirs.getDocumentTempDir() and the file name, and gets both a source File and a destination File. It calls FileUtils.copy(sourceFile, oldPath). It returns targetPath on success and an empty string on failure. The destination File is called oldPath, but it is neither old nor a path. It is the new copy target. Someone reading the copy call could easily think the arguments are swapped, or that an existing file is being replaced on purpose.

I'll rename it to targetFile so it pairs with sourceFile and targetPath. Nothing else needs to change. The variable is local to this lambda, and the copy arguments, the failure return of "" and the success return of targetPath stay exactly as they are. No new test is needed, because behavior does not change. Any existing test of the copy mapping should still pass as is.